Every week fragment's changeTimeStap repeats the same four-step Calendar routine to move a seconds timestamp by whole weeks on the local calendar. Each copy can drift or get fixed separately. The step should live in one shared place so all week views move the same way.

Right now StepWeekFragment.changeTimeStap, and the pressure, SpO2, HRV, HR, temperature, calorie, sleep and distance week fragments, each build a Calendar. Each one sets it from currentTimeStap * 1000, adds num weeks with Calendar.WEEK_OF_YEAR and divides the result back to seconds. The logic is correct, because adding on the local calendar keeps the start on midnight across a clock change. The cost is that the same block is copied across every fragment. I want a single helper in the common utils, DateTools.addToTime(seconds, field, amount), that does the seconds-to-millis conversion and the calendar add. Every changeTimeStap then becomes a one-line call. I'm passing the Calendar field in rather than hard-coding weeks so that day or month views can probably reuse it. That is why the Calendar import stays.

Each fragment needs the DateTools import. The existing comments still describe the behaviour accurately. A test for the helper should pin down several things. Adding one week from a Monday midnight just before a DST change should land on the next Monday midnight, not an hour off. Negative amounts should move back. The value should stay in seconds and not be multiplied twice.